Tapping a digit on the locker digit pad fails. The click listener tries to use the pad's spacing value as its vibration helper. Every tap, including a repeat of the same digit, should vibrate and then report its position. The Java listener must also compile against the Kotlin adapters' public state.

In the DigitPadAdapter branch, PhotoClickListener calls VibrationHelper.vibrate2 with adapter.spacing.getValue() cast to VibrationHelper. The spacing lazy is probably the pixel size computed from range times density plus 0.5f, not a helper. That cast cannot succeed, so the tap fails before callbacks.invoke runs. I want the adapter to own a VibrationHelper built lazily from its Context and expose it to the listener through its getter. I prefer this over having the listener build a helper on each click, because the helper then lives as long as the pad does.

The listener reads adapter.callbacks, onItemTap, selectedPosition and items as plain fields. So those Kotlin properties on DigitPadAdapter and PhotoAdjustAdapter need @JvmField, and likewise callback3 on CropPanel. Java sees onItemTap's Kotlin function type as Function1<PhotoAdjustmentData, Unit>, so I cast it to a raw Function1 before invoking with the boxed index. A test should check that a digit tap, including a repeat of the same digit, vibrates and then passes the position to callbacks. It should also check that an adjust-item tap updates selectedPosition and invokes onItemTap with that index.